The achievement unlocker no longer builds against the game class. It still reaches the game's companion and platform services through accessor names that other classes have stopped using. Unlocking and checking achievements should use the same companion access and game-services accessor as the rest of the code, so the project compiles. The behaviour on Android and iOS should stay as it is.

Today both unlock and isUnlocked reach UcianaGame through the lowercase static field companion. Other classes, such as EmpireHistory, now use UcianaGame.Companion. unlock also gets its services object through getGameServices(). The platform's game services are now reached through getBackend() on the companion. TypeReportMessage has moved its message-factory lookup from getBackend() to getOrders(), which suggests getBackend() now returns the GameServices interface. I still need to confirm that the return type matches, so the local GameServices variables type-check without a cast.

I could add a getGameServices() alias on the companion so this file stays as it is. I'd rather not, because that leaves two names for one object at a moment when the companion's accessors are being brought into line. The edit here is only a rename. Every other part stays the same: the platform switch, the null-tolerant isSignedIn check, the choice between getAndroidID() and getIOSID(), the try blocks that swallow failures, and the prefs lookup in isUnlocked. I should search the project for any remaining uses of companion or getGameServices and fix them too.

A test should pin down three things on each platform. With a signed-in services object, unlockAchievement receives the correct platform ID. isUnlocked reads the matching prefs key. Calls still go through the services object returned by the new accessor.